The screen-share test in the engine jobs tests calls the screenshot sharer directly with a made-up text ("Come and play"). That is not what a player gets. In the game, sharing a win goes through the game's default-text share, which adds an invitation to the message. The test should check that real path: a grab of the table is shared through a chooser as a send intent whose text is the game's message followed by the invitation. The two raw-touch tests in the same class are also to be dropped, so the class covers engine jobs and the share, not touch routing.

Today `aScreenGrabOfTheTableIsSharedWithItsText` first drains any started activities. It then asks `ScreenshotSharer.getInstance()` to take a screenshot of `SceneType.GamePlay` with the text "Come and play". It checks that nothing starts at once, idles for 100 ms, and then expects a chooser that wraps an `ACTION_SEND` intent carrying that exact text. This proves the low-level sharer passes its argument through. It does not prove what the game sends when a player shares a result, and that path probably composes the message itself.

The entry point the game uses for this is `GameUtils.shareDefaultText`. I'll call it with a realistic message, "My team won a set in Card Game 29!". The expected `EXTRA_TEXT` then becomes that message, a space, and "Play Card Game 29 with me!". Pinning the full string is the point: it catches the invitation going missing, being doubled, or losing its separating space. I keep the rest of the test as it is. The drain loop clears stray intents. The `assertNull` before `Start.idle(100)` still checks that the share is deferred, since the grab is probably taken on a later frame. The chooser's `EXTRA_INTENT` is still unwrapped and its action checked. I assume `shareDefaultText` goes through the same deferred grab. If it shared at once, the `assertNull` would fail, and that would be worth knowing, not worth loosening.

I considered keeping the direct sharer call and adding a second test for `GameUtils`. But the sharer alone is only plumbing for the game-level call, and one test through the real entry point covers both. I am not keeping "Come and play" anywhere.

The two touch tests go. `aTouchOnTheSurfaceReachesTheLastRegisteredVisibleEnabledSpriteUnderIt` builds two `CustomTiledSprite`s on `SpriteSheet.BUTTONS`. It registers them through `table.m0` and `table.W0`, names whose meaning is unclear from here. It then converts scene coordinates to view pixels using the surface width over `ScreenSizeManager`'s resolution width, and dispatches a raw `MotionEvent` to `R.id.SurfaceViewId`. `aCardKeepsFollowingTheFingerThatTookItOnceTheFingerLeavesIt` drags a `Card` and asserts on `card.Z()` against `600 - card.b1() / 2`. Both lean on internals and on pixel arithmetic, and they test touch routing rather than engine jobs. I'm removing them from this class. Whether that behaviour is covered elsewhere still needs a look, and I should not assume it is.

Once those go, the imports of `View`, `R`, `ScreenSizeManager`, `ScreenshotSharer` and `SceneType` are unused, and `GameUtils` comes in. `MotionEvent` stays because the rest of the class probably still uses it through the `touch` helper. `SpriteSheet` and the event imports also remain. I should check `SpriteSheet` is still referenced after the sprite test goes, or the import becomes dead.

This fits the wider tidy-up across the test suite. The popup and wait-button walk that `TablePopupsTest`, `ScreensTest` and `OnlineHandTest` each repeated becomes one `TableWalk.goOn(scene)`. `Start` now asserts that the table is shown after start-up. `AiPlayerFactoryTest` stops playing a hand and just checks the seat-to-level mapping. The share test should now fail only if the game's share message or its delivery changes.